In the receipt list, a row whose product has no picture URL can show another product's image. This happens when the row view is recycled from an item that did have a picture. Rows without a picture should show no image, so receipts don't appear to carry the wrong product photo.

In onBindViewHolder, when the item is non-null and product.profilePicUrl is not the empty string, imageLoader.DisplayImage loads the picture into holder.productImage. When the URL is empty, nothing touches the ImageView. RecyclerView reuses view holders, so whatever drawable the previous occupant left behind stays visible. The fix is to clear the image in the empty-URL branch with setImageDrawable(null). I could instead set a placeholder drawable, but I don't know that one exists in the project. Clearing matches the current look of a row that never had an image.

A null product or profilePicUrl still behaves as before: the equals call throws for nulls, and the comment says so. I'm not changing that here. I'll update the comment to say the empty case also clears the image. A test should bind a holder to an item with a URL, then rebind it to one with an empty URL, and check that the ImageView's drawable is null. Whether DisplayImage can finish late and overwrite the cleared view probably depends on the loader's own view tracking, which is worth a look.